The UI tests drive the app in ways no user can. They call performClick on views directly, and the texts helper collects every TextView's text, including hidden ones. As a result, tests can pass on views a user would never see or could never tap. The shared test helpers in SeriesDetailTest should tap and read only what is actually on screen. They should also offer a way to find the visible text view that shows a given text, so row tests can check and tap real items.

Today, startMainScreen clicks the splash dialog's OK button with performClick. That fires the listener even if the button is hidden or disabled. The texts helper walks every view under the root and adds the text of each TextView without regard to visibility. So a row that hides a label, or never shows its books, still looks right to the tests. The project has an OnScreen helper that taps and reads as a user would. I'll route the dialog tap through OnScreen.tap. I'll keep texts as a thin delegate to OnScreen.texts, so existing callers keep working while sharing one definition of "what a user sees."

The other row tests also need to pick out a single view by its text, then tap its clickable parent or read it. I'll add viewWithText. It reuses the existing views walk and returns the first TextView whose isShown is true and whose text is exactly equal, using contentEquals so spans don't matter. It returns null when nothing matches, so callers can poll with step until async content arrives. This matters because some rows probably load their books off the main thread. Hidden duplicates must not match.

The tests should pin down three things. The splash flow still reaches the main screen through a real tap. Rows of big and small covers eventually show "Little Reader". The personal row's visible header reads the guest text.